The app converts JSON through the `json.tree.JsonParser` helper, which offers several overlapping calls (`toJson`, `toJsonString`, `parse`). We want JSON handling standardized on Gson throughout the codebase, so there is one consistent serializer. The guest login and profile loading flow must behave as before.

In the guest login flow, `loginFlow` takes `result.data` from the login response and re-serializes it with `JsonParser().toJson`. It then hands that string to `AppUtils.parseJson` to build a `LoginInfo`. The profile step does the same to build a `ModelProfileMy`. The need is to drop the `json.tree.JsonParser` dependency and use Gson everywhere. I could route this through `AppUtils.parseJson` or keep a wrapper, but the other call sites construct the helper inline. The simplest consistent move is to construct `Gson()` inline and call `toJson`, which keeps `AppUtils.parseJson` in charge of the parse back into the model.

This is a project-wide swap. Other call sites also use `toJsonString`, which maps to `toJson`, and `parse(Class, String)`, which maps to `fromJson(String, Class)` with the arguments reversed. Those need careful handling, and every remaining `json.tree` import still needs a look. For this file, the `LoginInfo` and `ModelProfileMy` fields still need checking, probably around number formatting, since Gson may serialize the untyped data differently. A test should feed representative login and profile payloads through and confirm the models come out identical.